The player implementations name the same interface parameters inconsistently, and some names are wrong. setPreferredTracks appears with (audio, video), (langMaskSub, subIndex) or (video, audio). seekToPosition's flag is called youtube in one player and live in another. setPlaybackSpeed takes a float named millis. A reader cannot tell what is passed. Use one accurate set of names in every implementation so the contract reads clearly.

Several classes implement the same player API, and each made up its own parameter names. In ProxyMediaPlayer, setPreferredTracks takes (audio, video). ProxyMediaPlayer2 uses (langMaskSub, subIndex), and ProxyVideoPlayer uses (video, audio), which reverses the order. The method bodies I can see are empty, so nothing reads these names. I'm settling on (audioId, subtitleId) everywhere. setPlaybackSpeed's float is named millis, which is wrong for a speed value, so it becomes speed. seekToPosition's boolean is youtube here and live in NativeExoPlayer. In both, true sends the seek straight to the player instead of the normal seekTo path, so instant describes what it does. I'll also update the NativeExoPlayer comment that says "live seek". The binder argument in onServiceConnected is misspelled serivce, and I'll rename it to binder.

ProxyVideoPlayer has showTrackSelector, which actually runs a DisplayModeHelper mode switch. I'll rename it startDisplayModeSwitch and update the call site after the URL task completes. These are pure renames, so behaviour should not change. Java ignores parameter names at call sites, so callers need no edits. For tests, existing seek behaviour should still pass: the non-instant path delegates to seekTo and the instant path bypasses it.